The three menu scenes (the intro, the pass/success screen and the fail screen) each work out which density-specific image file to load, but each keeps that choice in a local with a different name. The pass screen calls it `tabletOrPhone`, which is misleading: the value depends on screen density, not on device class, and it holds a filename ending such as "_large.png". The other two use `mDrawableType` and `imageDirSize`, neither of which says what the value is. I want one accurate, shared name in all three scenes so the code reads truthfully and the scenes are easy to compare. Nothing the player sees should change.

Today the pass scene starts `tabletOrPhone` at "_large.png" and then overwrites it from `metrics.densityDpi`. LOW gives "_small.png", MEDIUM "_normal.png", HIGH "_large.png", XHIGH "_extralarge.png", and anything above XHIGH "_extraextralarge.png". Every other value, such as 213 or 280 as the comment says, falls back to "_normal.png". The string is then appended to "main_logo_success", "play_button" and "scores_button" when creating regions in the 2048x2048 atlas. Intro and Fail follow the same density chain with their own logo names, `mDrawableType` and `imageDirSize`. The name `tabletOrPhone` is wrong, since nothing here checks for tablet or phone. "DirSize" suggests a directory when the value is really a filename suffix with its extension.

I'm choosing `imageSuffix` because it says exactly how the value is used: it is concatenated onto a base asset name. I'll use it in all three scenes rather than keeping one existing name, because none of the existing names is accurate. I considered pulling the density-to-suffix mapping into a shared helper, since the three chains look identical. That would change structure and would need a careful check that each chain really matches. For now I only want the names fixed, with no change in behaviour.

In Fail the variable is declared without an initializer. Every branch of the if/else chain assigns it, so Java's definite-assignment check still passes after the rename. In Intro the screen-layout switch also writes to the variable. Its cases have no breaks and all assign "_normal.png", and the density chain then overwrites the value. The rename doesn't affect that, but the switch deserves its own look later. I also need to rename every use inside each method, including the three `createFromAsset` calls per scene, or the code won't compile. I should search for stray references to the old names as well.

Since this is purely a rename, a test should confirm that for each density bucket the asset names requested stay the same as before. For example, 240 dpi should still load "play_button_large.png", and an in-between value such as 213 should still load the "_normal.png" variant. The atlas should also still build for the largest-suffix images.